The binding classes reach into an unclear `g.l` package for the binding helper and the default component, through fields like `DataBindingUtil.b`. They should use the standard androidx data binding API, so the code reads clearly and does not depend on those opaque names.

Today `BookingSuccessBinding` imports `DataBindingUtil` from `g.l`. When it inflates `fragment_master_class_booking_success` with no parent, it passes `DataBindingUtil.b` as the binding component to `ViewDataBinding.inflateInternal`. What `b` holds is unclear. I read it as the default component, because the sibling bindings use `g.l.f_2.b` in the same slot. I am switching the import to `androidx.databinding.DataBindingUtil` and passing `getDefaultComponent()`. That is the public accessor for the same thing, so inflation and casting behave as before. I am not keeping an alias to the `g.l` class, because the point is to leave that package behind.

This only helps if every caller moves together. Some of the other bindings also call the short forms `c` and `i` or set the field `k`. Those have to become `bind`, `inflateInternal` and `mContainingBinding`, otherwise anything still pointing into `g.l` stops compiling once that package is dropped. I still need to search the project for leftover `g.l` references. A test should inflate this layout and check that the cast to `BookingSuccessBinding` succeeds.